Every place on the cashier settlement screen that reads a payment amount (cash, member card, Alipay, WeChat, POS, CFB, other) repeats the same two-part check before parsing: the text must not be empty and must not be a lone "." typed as the start of a decimal. The check is copied into the total, the submit handler, every field's text watcher, the change calculation and the checked-box sum. Any future adjustment has to be made in dozens of places, and one missed copy would make totals disagree. The rule should live in one place, with the screen behaving exactly as it does today.

Today each pay field is read as a string and added to a running float only when `!TextUtils.isEmpty(s) && !TextUtils.equals(".", s)`. Only then is `Float.valueOf` called. The guard exists because a field can be empty, and because a cashier typing ".5" briefly leaves "." in the box, which `Float.valueOf` would reject. The same condition appears in the overall total block, in the submit path that fills `xjPay`, `zfbPay`, `wxPay`, `posPay`, `qtPay`, `hykPay` and `cfbPay`, in each per-field watcher (where `charSequence` stands in for the field being edited), in the change-field handler for cash, and in the sum that counts a field only when its checkbox is checked.

Nothing is broken yet. The problem is that one rule is spelled out in many copies. If someone later decides that "-" or a trailing "." also needs handling, they would have to find every copy. A single missed copy in one watcher would make the displayed change differ from what submit sends. So I want one small predicate that says whether a pay field's text holds an amount, and every one of these sites should call it.

I am choosing a private static method that takes a String and returns a boolean, using exactly the existing expression. It does not need to be a method that parses and returns a float. A parsing helper looks tempting given how often the "if ok, add Float.valueOf" pair recurs, but the call sites differ. Some add to `tt`, some assign, and some assign to `tt` directly in the cash change handler. The CFB submit check also ANDs in `cbCFB.isChecked()`. A boolean predicate fits all of them without reshaping the surrounding code. It also keeps this step purely mechanical: each condition becomes a call, and the body and the `Float.valueOf` stay where they are. Merging the near-identical watchers into one shared watcher is a bigger refactor, and I'd rather do that separately if at all.

The behaviour has to be identical. `TextUtils.isEmpty` treats null and "" as empty, and the helper keeps that. It still accepts anything else, for example "5." or ".5", which `Float.valueOf` parses. Inputs other than null, "" or a lone "." still reach `Float.valueOf` just as before. Whether the fields' input settings actually prevent other malformed text is something that still needs a look. It is out of scope here, but the single predicate is now the obvious place to change it. For CFB on submit, the checkbox condition must stay combined with the amount check, so unchecked CFB still contributes zero.

Nothing outside this class should need to change. `TextUtils` is still used inside the helper, so the import stays. I'll put the method next to the change-calculation helper with a one-line comment saying what counts as an amount. The existing comments near the CFB submit check and in the watchers still describe the behaviour correctly.

A test should pin down the predicate's truth table. Null, "" and "." must be rejected, and "0", "5.", ".5" and "12.34" must be accepted. Because it is private and relies on Android's `TextUtils`, this probably has to be tested through the screen, or under a test runner that provides real `TextUtils`. At screen level, entering "." in one field while others hold numbers should leave the change value computed from the other fields alone, and it should not throw. An unchecked CFB box with text should still be excluded from the submitted CFB amount.